The "All Download completed" notification title and the "Hey guys!, Explore this amazing … App" share text pull the app name from the loading-indicator library's string resources (com.wang.avi.R.string.app_name), not from the app's own resources. The app's own name should appear instead, so users see the right name in both places. It also removes a dependence on a third-party library's internal resource.

In SecondVideoAdapter, two places read the app name. One is the download-complete callback, which builds a NotificationCompat notification once the pending downloads finish. The other is the share method, which builds the EXTRA_TEXT message. Both call getString(com.wang.avi.R.string.app_name). That resolves the library module's R class. Resource IDs usually merge into one table at build time, so the app's own app_name probably wins anyway. Even so, tying the code to another module's R is fragile: if the library drops or renames that string, or its R class is no longer exposed, the build breaks. The fix is to reference R.string.app_name from the app's own R, which is already imported, since R.mipmap.ic_launcher resolves through it. I could qualify the package in full, but the unqualified R matches the rest of the file.

The same pattern is repeated in VideoDownloadAdapter, VideoDownloadAdapter2, VideoDownloadAdapter3, DownloadAdapter3 and Activity_TrendingPlayer, so I am changing all of them together. Nothing else moves: notification id 455, the channel, and the share URL format stay as they are. After this, it is worth searching for any remaining com.wang.avi.R references. A test should check that the notification title and the share text both equal the app's own app_name string.